The app-info header interceptor still depends on the old networking helpers. It reads the package through a global context holder and an app-info package getter. Now that networking is consolidated into one HTTP manager that owns the application context, the interceptor should use that context and the app identifier, so the networking layer stands on its own.

Right now AppInfoInterceptor takes appType from AppInfo.getAppPackage(). It gets the package name and PackageInfo through AppContextHolder.getContext(), and it uses AppInfo.isEmpty for the empty check. Other files are moving onto HttpManager. HttpManager already holds a context field, and the application sets it through setApplication. So the interceptor should read the context from HttpManager.getInstance().context, and then the AppContextHolder import can go. AppInfo stays for the identifier, but I switch to getAppId(). For the empty check I use android.text.TextUtils.isEmpty instead of AppInfo's helper, which keeps the interceptor less tied to AppInfo.

One edge case: HttpManager's context has to be set before the first request. Otherwise getPackageName throws a NullPointerException. The application startup code still needs a look to confirm it does this early enough. The existing try block covers the package lookup and leaves versionCode at -1 when no PackageInfo comes back. A test should check that the header values come from HttpManager's context and from getAppId().